When a user leaves the user center (home page) screen or a board detail screen, the screen's presenter keeps its view reference. Its pending requests can still try to call back into a destroyed activity, so the closed screen can be kept alive. Closing either screen should release the presenter's hold on it, and the tests should check that this happens.

Today UserCenterActivity attaches its presenter before calling loadUserInfo, so the callbacks have a view to reach. BoardDetailActivity also drives its presenter for paging. Neither activity has a teardown hook that tells the presenter the view is gone. So when the screen is destroyed, the presenter's `view` field still points at the dead activity. The presenter is probably an RxPresenter. Its detachView presumably clears `view` and drops outstanding subscriptions, though I still need to confirm what else it disposes. The fix I'm choosing is to override onDestroy in both activities, call super, then call presenter.detachView(). Doing this at onDestroy, not onPause or onStop, matters because onPause and onStop also fire when the user just opens a child screen such as the article list or the pic detail. Results should still land after the user comes back.

In UserCenterTest, the test already walks through to the article list. I'll finish the center activity and force callActivityOnDestroy through InstrumentationRegistry, so the destroy isn't left to Robolectric's scheduling. Then I'll assert that `view` is null. The test reaches the field through a cast of center.presenter to RxPresenter<?>, since the declared type is presumably the contract interface. BoardsTest gets the same check against board.presenter.view, with no cast. That pins down that destruction, not some later step, releases the view.